Parameter names around consolidation history and quota lookups are misleading or inconsistent. A MonthOfYear is called "year" or "parkingPeriod", a Moment is called "period" or "createdOn", and a lambda argument is named "tri". Readers misread what each argument means. Names should say what is passed, and they should match across the interface and its implementations.

The names disagree with the types. In ConsolidationScopeHistory.buildCombinations, the Moment is called createdOn. It is only passed on to Combinations as the point in time to evaluate at, so nothing suggests a creation timestamp. The DirectQuotaInfoLookup interface names its MonthOfYear "year". ConsolidationDimensionElementHistory is worse: its override names the MonthOfYear parkingPeriod and the Moment period, which swaps the meaning of "period". I'm settling on one pair, period for the MonthOfYear and moment for the Moment. I'm applying it to the interface method, the NONE lambda, the override and buildCombinations. Where the GenericWriter lambda calls its argument tri, I'm renaming it to value.

This is a pure rename, so behaviour, argument order and the serialization call stay as they are. I still want to check the other implementations of DirectQuotaInfoLookup and the Combinations constructor, to see whether they use the same naming. Javadoc that names the old parameters also needs updating. No new test is needed beyond the existing ones still compiling and passing.